The screen launcher can only drive a narrow set of scenarios. It cannot push calibration progress or service commands, toggle the soft access point, let time pass, or show a sync screen for a home theater that doesn't sync. Its output on the sync screen says nothing about the speaker delay that was applied or saved. Passing a screen plus several actions, or a device list containing spaces, is awkward from the command line. I want to script these flows and read back what happened, including what the calibration service received, so the screens can be reviewed without a device.

Right now `main` joins its arguments with newlines and `launch` splits the `launcher.args` property on newlines. The README invocation passes everything as one `-Dscreen="SCREEN ACTION..."` string. That string probably arrives as a single space-separated argument, so the newline split leaves one element. I'll join with a single space and split the trimmed property on runs of spaces instead, so screen and actions separate whatever way they arrive. The catch is that a space then always means "next action". So any payload that needs spaces, like the JSON device list for the calibration screen or a command argument, is written with underscores, and I turn them back into spaces before use. That matches what button labels already do with `replace('_', ' ')`.

For actions, the loop today knows key events, `calibrate`, and button labels. I'll add a `progress:` prefix that hands the rest to `CalibrationService.progress(..., true, false)` and starts calibration on the service's controller. I'll also add anything starting with `SHOW_` or `REQUEST_`, split once on the first colon into a command and an optional argument and passed to the fake service's `send`. For soft AP I'll add `soft_ap_on` and `soft_ap_off`, which call `setSoftApEnabled` on the fake WHAD. The device now reports `softApSupported = true` so those screens can appear at all. Finally `wait` idles the main looper for three seconds, so timed UI can settle before the dump. Each of these goes before the button-label fallback so it isn't mistaken for a missing button. The prefixes are deliberately upper-case or distinct, so they shouldn't collide with real labels. I still need to check that no button text starts with `SHOW_`, `REQUEST_` or `soft_ap_` after the underscore replacement.

The sync screen assumes `syncing = true`. A bare `sync` keeps that. `sync speaker` flips it off and drops that first action, covering a home theater that doesn't sync. I could make it a separate screen name. But the screen is the same activity, so a modifier argument keeps the screen list short, following the calibration screen's optional JSON first argument.

The dump should show what the run did. If the fake calibration service recorded any events, I'll print them. On the sync screen I'll add the speaker delay alongside the existing WHAD delay. That means the value set through `AudioManager`, read back via the shadow's `getParameter("hal_param_speaker_delay_time_ms")`. It also means the value persisted in the `speaker_delay` shared preferences under the same key, defaulting to 0.

Reading the audio parameter back needs the shadow that appends the trailing ';' Robolectric expects, because the device sets a single pair without one. Today that shadow is a nested class inside `SyncActivityTest`. Rather than copy it, I'll move it to its own top-level class in the package. Then both the test and the launcher reference it through `@Config(shadows = ...)`, and `SyncActivityTest` loses its nested copy and the imports it needed.

To check it, I'll run the `sync` and `sync speaker` variants and confirm the dump shows the speaker delay and preference values. I'll run calibration with an underscored device list to confirm it parses, and with `progress:` and `SHOW_` actions to confirm the service events line appears. A default run with no property should still open the welcome screen, since `"welcome".trim().split(" +")` yields just that. `SyncActivityTest` should keep passing with the shared shadow.